Two shared helpers have a stray "2"/"Two" suffix even though no un-suffixed variant sits beside them: the ID-card masking helper in IdCardUtil and the seconds-to-minutes countdown formatter in CommonUtils. The suffix suggests a second version that doesn't exist and confuses readers. Rename both to plain names and update every caller and test, with no change in behaviour.

IdCardUtil.replaceIcCardNum2 masks all but the first three and last four characters through replaceSymbol. CommonUtils.getShowTimeTwo turns seconds into a "10:05"-style string and clamps negative values to zero. The suffixes imply an earlier variant. I should still check the whole project for a method already named replaceIcCardNum or getShowTime. An overload with the same parameters would clash at compile time, and one with different parameters could make calls ambiguous. If the plain names are free, renaming beats adding forwarding aliases, which would only keep the confusing name alive.

Callers need updating. FamilyUserInfoUI masks both 15- and 18-character cards once they pass isIdCard; the 15-character case is checked via parse1stTo2ndIdCard. The masked value goes into formattedIdCard, so its comment names the helper and must change too. HealthArchiveDetailUI, TxImgInquiryRecordAdapter, ClinicOrderDetailUI and CoreRulesTest also call these helpers. The existing asserts cover the masked 18-character card, "10:05" for 605, and "00:00" for -3. Keeping them under the new names confirms behaviour is unchanged. A project-wide search should catch any other caller.